Backup reminder notifications are not kept in step with the backup's state. Users with photos or videos still waiting should be nudged to finish the backup. Users whose backup has succeeded should get the backup-complete reminder instead. Nothing should be scheduled before setup is done.

The class already has scheduleIncompleteBackupReminder and scheduleBackupCompleteReminder, and each pushes its reminder back 7 days when re-enqueued. No single entry point decides which of the two fits the moment. I want one method that returns early unless DeviceSetting.SetupCompleted is true. It sums SyncSetting.NumberPendingPhotos and NumberPendingVideos. If the sum is above zero it schedules the incomplete reminder. Otherwise it schedules the complete one, but only when SyncSetting.LastSyncSuccessTime is above zero, so a device that never synced gets neither.

One catch is that the pending counts are written by the next scan, not by the upload run. Right after a run finishes every file, the counts still look nonzero and the general method would pick the wrong reminder. So I also want a separate hook for the end of a fully successful upload that schedules the backup-complete reminder directly. The callers still need wiring, probably in the sync service and wherever setup or scans finish. Tests should cover four cases: setup incomplete does nothing, pending files take priority, no prior success does nothing, and the completion hook always schedules the complete reminder.